Two callers of the number picker dialog cannot use it today. The car tax screen wants to open it with just its usual settings (activity, output, picker range, title, API, listener), plus a trailing integer it passes to mark left-out defaults, without spelling out the cancel and title flags; those should all stay off. Dispatch code that receives a date picked somewhere other than the dialog's own pickers has no way to hand that date to a date dialog's callback. Both are needed so these screens can open the picker and receive dates.

Right now the date-form constructor builds its listener as an anonymous lambda. When it fires, it casts the dialog's binding to DialogNumberPickerBinding, dismisses the dialog, and calls the first non-null of callback, onConfirm, onDateSelected or onDate with the first, second and third picker values. That lambda is opaque. Code holding the dialog's listener cannot tell a date listener from any other Function3, and cannot give it a year, month and day without going through the pickers. So a date chosen elsewhere cannot reach the caller's callback.

I'll turn the lambda into a named nested class, DateListener, that implements the same Function3 of Int, ConfigService.Output? and NumberPickerDialog. Its invoke does exactly what the lambda did, passing the three picker values to a public onDateSelected(year, month, day), which forwards to onDate when onDate is set. Dispatch code can then check the listener with a safe cast and call onDateSelected only on date listeners. Any other listener gets nothing, because it reads its answer from the dialog itself. I could add a date field on the dialog instead, but a typed listener keeps the behaviour inside the object that already owns the callback. The chain callback ?: onConfirm ?: onDateSelected ?: onDate stays as it is, just passed into the class. If all four are null, onDateSelected does nothing and invoke only dismisses the dialog.

For the car tax form I'll add a secondary constructor that delegates to the primary one with the three flags set to false. Its trailing defaults Int is only a marker and is ignored, so it carries a Suppress for the unused parameter. Tests should check three things. Invoking DateListener dismisses the dialog and passes the pickers to onDate in first, second, third order. onDateSelected with a null onDate is a no-op. The car tax constructor yields cancelable, canceledOnTouchOutside and showTitle all false.